The native ad view subclasses override the same NativeAdView hooks under different method names. Examples are getTagView versus getAdTagView and getIconTagView, and setImageCallback versus setImageRender and setBannerRender. Each style reads differently, and new styles are easy to get wrong. The hook names should be unified to one consistent set across every subclass.

NativeStyle7Banner currently overrides getTagView, getClickView, getMainImageView and getCloseView. In initImageCallback it registers its BannerImageRender through setImageCallback. Sibling views name the same slots differently: getAdTagView, getAdButton, getPrivacyIconView, getDescriptionView2/3. Some call setImageRender or setBannerRender instead. Some, like DefaultNativeAdView, even read from adView where others use rootView. The shared contract is hidden behind per-class naming. I'm settling on one vocabulary: getBrandView for the ad tag image, getActionView for the clickable region, getLogoView for the secondary image, getCloseButton, getButtonView, getDescView, and a single setCallback for renderers.

For this class the bodies stay the same. The tag still resolves R.id.iv_tag, the action view is still R.id.tv_ad_btn, the logo slot still returns null, and close is still R.id.close_btn. Only the override names and the setter call change. The base class and every other subclass need the same renames at the same time, or the @Override annotations won't compile. A test should check that each style still returns the same views from the renamed hooks and that the banner renderer is still registered.